After an upload finishes, the transmission queue screen keeps listing the file, so users cannot tell what is still pending. Once the server confirms a file, it should leave the queue's list. The app already announces the result through the shared upload callback, but the queue does not act on it.

The cloud disk test also needs to show this. It should confirm that the success event names the right file, that the server holds it, and that the queue then empties. Its tab switching should behave as on a real screen, checking the page the user actually sees rather than any page of that type.

Today the upload check in `CloudDiskTest` opens the queue, asserts right away that `rv_transmission` has one item, then waits until `server.store.cloudFiles` holds one file. That only proves the file reached the server. It says nothing about how the queue reacts to completion, and a finished upload staying on the list goes unnoticed. The early assertion of exactly one item also races the upload: if the file completes quickly and the queue is meant to drop it, the count may already be zero when it is read. So I drop that assertion and check the end state.

The behaviour I want is that the queue hears the upload's success and removes the entry. The app already publishes upload state on `HWFactory.getInstance().callBack`, a LiveData of `UploadFileCallBackBean`. The test can watch that value, wait until its `mUploadFileStatus` is `UPLOAD_SUCCESS`, and check that `mUploadFileInfo.getPath()` equals the APK's path. Then it checks the server has exactly one file and waits for the adapter count to reach zero. The path check matters because `HWFactory` is a singleton, so the callback probably holds the last event from anything earlier. Matching the path keeps the test from passing on a stale success for a different file. Where the queue subscribes to this callback and removes the entry is production code that still needs a look. The test only pins down the visible result.

The tab handling is the second problem. The test calls `setCurrentItem` on a ViewPager that has never been measured or laid out. Under Robolectric the decor view gets no layout pass by itself, so the pager may not populate or settle its primary page the way it does on a device. `page()` then filters with `f -> true` or only by `key_type`. That can return a fragment the pager built as a neighbour, not the one being shown. On the cloud disk screen the test never switched tabs at all. It just relied on the `key_type == 1` fragment existing as an adjacent page.

I add a small `tab(Activity, int)` helper. It measures the decor view with exact specs of 1080 by 1920, lays it out, and then sets the pager's current item. The numbers are just a plausible phone size; all that matters is that layout happens before the switch. I use the helper on the upload, disk and delete screens. Each lookup also requires `isResumed()`, so the test works with the page the user is looking at. If the pager keeps only the current page resumed, off-screen fragments exist but are not resumed, so this filter is what separates them. Whether the adapter is set up that way is worth confirming in the activities, and it may need changing alongside the test.

One edge case is `waitFor` reading `heard.getValue()` while the upload posts from another thread. That is fine, because it only polls the latest value and retries until the condition holds. The delete flow still waits for `cloudFiles` to drop back to one, so its check is unchanged apart from using the resumed APK page.

The test should pin down four things. The success event carries the uploaded APK's path. The server ends up with one file. The queue list becomes empty. Each tab action lands on the fragment that is actually resumed for the requested type.